MessageActionMenu cannot be entered from code that passes a composer explicitly, as the neighbouring menuRow can. It also does not set up its own restart scope, so when its state changes only the caller can redraw it. Other chat UI pieces are moving from composable lambda types to explicit Composer/changed signatures, and the action menu has to fit that pattern. It should be callable with an explicit composer, restart on its own, and behave exactly as it does today, including the fragment dialog resetting when a different message is opened.

Today MessageActionMenu is a plain function taking expanded, message, the many nullable callbacks, and bubbleKind with a default of BubbleKind.TEXT. Its body keys the fragment-selection state on message, so opening the menu for another message starts with that dialog closed. Nothing in it registers a restartable group, and unlike menuRow in MessageActionMenu2 there is no entry point that takes a Composer and changed flags. Callers that already work with explicit composers, such as the reshaped ChatDeleteButtonContent, have no matching way to reach it.

I plan to make the function's expression body currentComposer.restartable with a fixed key and a restart lambda. That lambda is a MessageItemWrapper built from every argument plus three zero ints for changed, changed1 and defaults, cast to (Composer, Int) -> Unit. Next to menuRow I add a @JvmStatic messageActionMenu that takes the same arguments plus composer, changed, changed1 and defaults, and emits the existing MessageActionMenu into that composer. Reusing the restartable/emit helpers already used in these files keeps one pattern, rather than a separate wrapper class per call site. Because all the change flags are zero, nothing is skipped and each restart recomposes in full. That costs a little work but cannot show stale output.

I still need to check that MessageItemWrapper takes its arguments in exactly this order and probably routes back to messageActionMenu. A mismatch among the many same-typed nullable callbacks would compile and silently swap handlers. The explicit entry gives bubbleKind no default, so its callers must pass it. A test should confirm that toggling expanded redraws the menu, that switching message resets the fragment dialog, and that each callback still reaches its own action after a restart.